In CompositeFactory, the constructor parameter and loop variables have confusing names. The loop variable in isSupported is called isSupported, the same as the method it calls, and the constructor takes messageInfoFactoryArr. I'd like consistent, readable names so the delegation logic is obvious at a glance, with behaviour unchanged.

CompositeFactory holds an array of MessageInfoSource delegates. isSupported returns true as soon as any delegate supports the class. messageInfoFor returns the SchemaInfo from the first delegate that supports it, and otherwise falls through to code that builds an error from the class name. The logic is fine, but the names get in the way. In isSupported, the loop variable is called isSupported, so the call reads isSupported.isSupported(cls). The constructor parameter messageInfoFactoryArr doesn't match the field it is stored in. messageInfoFor uses yet another name for the same kind of element.

I'll name the constructor parameter factories to match the field, and call the element factory in both loops. This is purely a rename of local names. The public field, the method signatures, the iteration order and the first-match return stay the same, so callers are unaffected. Shadowing the field with the parameter is fine because the assignment already goes through this. No new test is needed, though existing tests of first-match delegation and the unsupported-class path should still pass.